The home feed item binding for fragment_home_youtu_zixun_item, like its sibling bindings for the wutu zixun, zaobao, tupai and shangxin items, rests on a project-local binding contract and a hand-written child-view lookup helper, not on the standard AndroidX view binding types. That means it cannot be passed to code that expects a normal AndroidX view binding, and it duplicates library behaviour we would rather not maintain ourselves. I want these item bindings to be ordinary AndroidX view bindings. Their required views, lookup order and missing-view reporting should stay exactly as they are now.

Today FragmentHomeYoutuZixunItemBinding implements EvaluationCardBinder, and its bind method resolves each child through ViewFinder.findChildViewById inside a labelled missingId block. It sets id before each lookup and breaks out as soon as one comes back null. The root itself is not looked up: rlHomeYoutuzixun is simply the rootView cast to RelativeLayout. The sibling bindings follow the same pattern, though tupai and shangxin call ViewBindingHelper and not ViewFinder. So the project carries more than one local helper for the same job.

The need is interoperability and less home-grown code. Anything written against AndroidX's ViewBinding cannot take these classes while they only implement EvaluationCardBinder. I am going to make the class implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. One alternative is to make EvaluationCardBinder extend ViewBinding and leave the classes alone. That keeps the local lookup helpers alive and still leaves two names for one concept, so I prefer to go straight to the library types in every item binding together.

ViewBinding requires getRoot() returning a View. The class keeps a RelativeLayout rootView, so I need to confirm that a getRoot exists and is public. A covariant RelativeLayout return type would satisfy the interface. I also need to check that ViewFinder and ViewBindingHelper search the same scope as the AndroidX helper. The AndroidX version searches the root's descendants rather than matching the root itself, and a difference there could turn a currently passing bind into a failure or the reverse. The lookup order has to stay as it is. The comment says photo comes before play and play before the avatar, because that order decides which id gets reported when several views are missing. I am changing only the call target, not the sequence or the null checks.

Beyond the classes, the module probably needs the AndroidX viewbinding artifact available, whether through the view binding build feature or an explicit dependency, and that still needs a look. Any callers typed against EvaluationCardBinder must be checked. If nothing else uses that interface or the two helpers afterwards, they can go, but only after a project-wide search.

A test should inflate fragment_home_youtu_zixun_item and check that bind returns a binding whose fields, ivPhoto and ivPlay included, are non-null and whose root is the inflated RelativeLayout. It should also bind a layout missing both iv_photo and iv_play and assert that the failure reports iv_photo. A layout missing only iv_play and iv_user_avatar should report iv_play. That pins the ordering. A compile-level check that the instance is assignable to ViewBinding covers the interface switch.